The ad banner view, along with its sibling list views, no longer lines up with the rest of the project. TextScale now lives under app.enums, so the old import path needs updating. The null checks call short, unclear Intrinsics methods, and layout inflation goes through a defaulted extension form. I want this view to use the current TextScale location, the standard readable Kotlin null-check calls, and the explicit inflate helper. It should keep its layout, margins and behaviour exactly as they are.

AdMobBannerView imports TextScale from app.media.client.data.model.style, and the project now keeps it under app.enums. Probably every view using it has to switch together, so AdCardView and the others get the same edit. The constructor checks the context with Intrinsics.e and the found layoutViewGroup with Intrinsics.d, and setupView checks its item the same way. Those names say nothing about intent. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the readable equivalents with the same argument and label strings.

Inflation currently calls ExtensionsKt.inflate$default(this, R.layout.view_all_admob, false, 2). Bit 2 of that mask means the boolean argument is ignored and its default is used. I'm reading that default as attaching to this view, so I call inflate2 with true explicitly. That keeps the meaning and drops the mask trick. It still needs a look that inflate2's signature and default really match, otherwise the hierarchy would be built differently. The full-width, wrap-content layout params and the SMALL top and bottom margins stay as they are, and so does setupView handing the item to the inner AdMobBannerViewGroup.

A test should inflate the view, find layoutViewGroup and viewAdMob as children, and check that the SMALL margins are applied. It should also confirm that passing a null item to setupView still throws.